The Renderer's per-pixel output arrays are named pixelX, pixelY and pixelZ. That reads like coordinates, but the arrays hold red, green and blue channel values. Callers that pack these into RGB images have to guess the meaning. The names should say what the arrays hold, so the packing code is obvious and harder to get wrong.

Renderer allocates three int arrays of scene.width * scene.height in its constructor, and subclasses fill them per pixel. PhotonTracer, for example, writes color.rgb[0], [1] and [2] into pixelX, pixelY and pixelZ. It scales them to 255 when active and 65535 otherwise. Consumers such as RenderTask and the engine test shift the first array left by 16 and the second by 8, then OR in the third. So X, Y and Z are really red, green and blue. I could add comments or accessor methods, but renaming the public fields to pixelRed, pixelGreen and pixelBlue fixes the meaning at every use site, and nothing else has to learn a new API.

The fields are public, so every reader and writer has to be renamed in the same step. That covers the PhotonTracer and PhotonMapIntegrator write paths, RenderTask's ARGB copy, and the engine test. Other subclasses or callers probably exist and still need a search. I'm also updating the neighbouring unclear names I touch, such as sampler and blockWidth/blockHeight. The engine test that packs the channels into RGB should keep checking that the output is pixel-for-pixel unchanged.